The start-station and end-station confirmation views expose the same controls under different, prefixed names (for example startStationFalse versus endStationFalse). Any code that handles "is this station right or misdetected?" has to be written twice, once for each binding. Both bindings should expose the shared controls under identical, role-describing names so that one piece of code can work with either.

Right now StartStationBinding has fields startStationFalse, startStationFalseIcon, startStationFalseText, startStationName, startStationTrue and startStationTrueIcon. EndStationBinding mirrors these with an endStation prefix. The controls do the same job on both screens: a button to mark the detected station as wrong, a button to confirm it, and a label showing the station name. Because the names differ, no caller can treat the two bindings uniformly. I am renaming those fields in both classes to misdetectedButton, misdetectedIcon, misdetectedText, stationName, correctButton and correctIcon.

The constructor parameter names stay as they are and only the assignments target the new fields. startStationText, startStationTrueText and stationEditLayout keep their current names. Any caller that reads the old field names has to be updated, and that still needs a project-wide look. Probably the layout XML ids need to change too, or at least be checked, so that the bindings stay consistent with them. A compile of the code that uses both bindings is the main check. A small test could verify that the renamed fields still point at the same views the old ones did, for example that correctButton is the view passed in as startStationTrue.